The power usage screen's request builders and dialog handlers use placeholder names that hide what the values mean. The unit code sent as the "Type" parameter is held in a variable called tmpMode, which is easy to confuse with the separate "Mode" parameter. The dialog listener and the meter and interval change methods take a position called arg1. Anyone reading or changing this code has to trace each value to learn what it is. These should carry names that say what they hold, with no change at all to requests, thresholds or dialog behaviour.

In the power usage activity every interval fetcher builds its request the same way: getMonthly, getNetMonthly, gethourly, getNetHourly, getDaily, getNetDaily, getSeasonal, getNetSeasonal and getMinute. Each starts with an empty local string called tmpMode. It sets that to "K" when isKwhOrDoller is 1 or "D" when it is 2, and copies the matching thresholds into lowRange and middleRange. Then it puts the string into the Hashtable under "Type". The interval letter ("M", "H", "D", "S", "MI") goes under "Mode" as a literal. So the variable called "mode" actually carries the unit type, while the real mode is hardcoded beside it. That mismatch is the main readability problem: it invites someone to think the variable controls the interval.

I'll rename tmpMode to unitType in all nine methods. The name matches what the value is, a kWh-or-dollar unit code, and sits naturally next to the "Type" key. I considered pulling the repeated if/else into a shared helper that returns the code and sets the ranges. Each interval pairs the unit with different threshold fields, though, so a helper would need extra parameters or a lookup. That widens the change past a naming cleanup. I'll leave the structure alone and keep this purely about names.

Behaviour has to stay identical, including the odd cases. When isKwhOrDoller is neither 1 nor 2, the local stays empty, "Type" is sent as an empty string, and lowRange and middleRange keep whatever the previous request set. The existing comment in getMonthly already describes this. Renaming doesn't touch it, and I won't change that handling here.

The dialog side has the same issue. dialogeOnClick's onClick takes (DialogInterface arg0, int arg1). I'll use dialog and which, the conventional names for that callback, and update the comment that mentions arg1 so it doesn't go stale. ChangeMeter and changeUnit both take int arg1 and use it as an index into meterNumber, arrListMultiMeter and UnitItems. It becomes position in both. The bounds checks stay exactly as they are: meterNumber.size() > position, arrListMultiMeter.size() > position and UnitItems.size() > position. So out-of-range positions are still ignored for meters, and they still leave the legend hidden and send no request for units. Other locals here, such as selectedMeter and Seletedvalue, I'm leaving as they are for now.

The same cleanup belongs in the neighbouring usage screens so the naming stays consistent. In the gas activity, tempDesc becomes selectedMeter and selectedUnit. In BaseUsageActivity, tempName becomes items for the dialog's CharSequence array and temp becomes colorCode. In the green button activity, arg0 becomes view on the click listeners. The TextWatcher overrides in HighUsgaeNotification get the standard parameter names: s, start, count, after and s, start, before, count. All of these are local or parameter names. Nothing outside the enclosing methods refers to them, so no signature seen by other classes changes. I still need to check that no reflection or string-based lookup depends on them; I don't expect any.

A test doesn't need new behaviour, just proof that nothing shifted. For each fetcher, I'd pin that "Type" is "K" for unit code 1, "D" for 2 and empty otherwise. With code 1 or 2, lowRange and middleRange should hold that interval's thresholds; otherwise they keep their earlier values. I'd also check that ChangeMeter and changeUnit ignore positions at or beyond their list sizes, and that the dialog listener routes to changeUnit only when flagForDailog is "unit". A clean compile is the other check, since any missed rename would fail there.